The registration screen has no way to sign up with a Google account. The presenter can already log in a third-party user, but nothing in the UI reaches that path. Users want a "sign in with Google" button on registration that opens the account picker and signs them in with the account they choose. Today the tests only prove this by calling the presenter directly, so they would not catch a broken picker flow.

RegistrationActivity offers name, email and password fields plus a register button. RegistrationPresenter already has loginWithThirdParty taking a YunoUser. The current test builds a YunoUser by hand and calls the presenter, so it skips everything between the user tapping a button and a user object existing. I want a Google button in the Compose content. It should get the picker intent from the auth helper, which already owns the GoogleSignInClient, and start it for a result. The result comes back in onActivityResult, gets turned into a YunoUser by the helper, and goes to the presenter. Keeping the Google SDK calls inside AuthHelperImpl keeps the activity free of GoogleSignIn types.

Edge cases: the helper may be null, or its client may not be attached yet. In that case nothing should start rather than crash. A cancelled picker, an unsuccessful result or a different request code should do nothing. The test should call the activity's Google entry point, take the started picker intent, feed back RESULT_OK with an account name, and assert that the activity finishes with isFirstLogin set. The test fake for the auth helper probably needs to handle that result and still needs a look.